On newer Android versions, storage access is requested as READ_MEDIA_IMAGES rather than WRITE_EXTERNAL_STORAGE. When a user leaves such a request pending or denies it, no storage denial is recorded. The prompt should then stay hidden for two days, as it does on older devices.

In PermissionFlow, items still pending at this point count as denied. The code turns each item's descriptions into a list and checks which permission it covers. If the list contains WRITE_EXTERNAL_STORAGE, it writes the current time to "permission_deny_storage_taglong". Otherwise, if it contains ACCESS_FINE_LOCATION, it writes the location key. On recent Android, storage access is probably requested through READ_MEDIA_IMAGES, so a storage item made of that permission matches neither branch. No denial timestamp is written, and the storage prompt probably is not held back for two days.

I'll widen the storage condition so that either permission counts as a storage denial and writes the same key. A separate key for media would split one user-facing concept across two records, and whatever reads "permission_deny_storage_taglong" would also have to change. Because the storage check comes before the location check, an item listing both kinds still records storage only. A test should check that an item containing only READ_MEDIA_IMAGES sets the storage timestamp and leaves the location key alone.